CommonMoreActivity's view binding looks up recyclerview, emptyView, refreshLayout and iv_back through R.ViewIds rather than the standard R.id resource ids. The sibling binding classes should all resolve view ids the same way, through R.id, so the bindings stay consistent with the layouts they bind to.

CommonMoreActivity_ViewBinding calls Utils.findRequiredViewAsType for recyclerView, emptyView and refreshLayout, and Utils.findRequiredView for iv_back, which gets the debounced onClick listener. Every one of these passes an id from R.ViewIds. It is unclear what R.ViewIds is. Butter Knife bindings normally take resource ids from R.id, so I will switch each lookup to R.id and keep the same id names. The other bindings need the same change: UserCompassActivity, MessageCenterActivity, AddressManagerActivity, MessageItmeActivity, CategryListActivity and probably more.

In files that import com.ec.peiqi.R.ViewIds directly, the import has to become com.ec.peiqi.R. This file already writes the qualified R.ViewIds, so here only the prefix changes. I won't touch the description strings, the field types, the viewIvBack bookkeeping or the listener. I still need to check that R.id actually defines recyclerview, emptyView, refreshLayout and iv_back. If one is missing, this file does not compile. The check should be a test or a manual run that opens CommonMoreActivity, confirms all three fields are non-null, and confirms a tap on iv_back reaches onClick.